Several resume-editing screens misbehave. If a user picks an attachment and then deletes it before pressing complete, the file is still uploaded. If the chosen avatar or certificate photo cannot be decoded, the wait dialog may stay on screen. Other edits may wrongly fill in or skip the birth year. Short education or experience lists may not open on a valid entry. Turning the wheel before the education list loads may set a value. A city picked under one province stays marked after the user switches province and comes back. The screens should behave sensibly in each of these cases, and tests should keep them that way.

Some of these faults are visible in the code. In AttachmentEditActivity the delete button clears the resume file address and hides the file row, but it leaves `path` alone. The complete button only returns the entity unchanged when `path` is empty, so a file that was picked and then deleted still goes through the upload branch. In LocationMapEditActivity, switching province unmarks the old province and resets `mRightSelectPos` to 0. It never clears the select flag on the city that was marked, so after going from 浙江省/宁波市 to 广东省/深圳市 and back, 宁波市 is still drawn as selected.

For the attachment, I will null `path` in the delete handler. I could instead have the complete handler also check whether the address is empty, but that would mix up "nothing picked" with "address cleared". Clearing `path` where the file is discarded keeps the meaning in the comment: path is set when a file is picked and cleared when it is deleted. A new pick after the delete sets it again. For the city, I will clear the mark at `mRightSelectPos` before resetting it. That index still points into the current data list at that moment, so the old city is the one that gets unmarked.

The other faults live in code I still need to check. For the unreadable avatar and certificate, the compression failure probably shows the toast "图片压缩失败" without dismissing the wait dialog. For the birth year, the health, education and experience pickers are probably writing into the birth year field. The short-list case is probably an initial wheel index assumed beyond the list length. For the early wheel turn, the selection probably gets written before any data exists. I will confirm each cause before fixing it.

The tests go in ResumeJobsTest, using its existing helpers. The attachment test picks a small PDF, deletes it, and completes. It then checks that the attachment text is not shown and that the files table is empty. The image tests need `GraphicsMode.NATIVE`, because only native graphics refuse to decode a file that is not a picture. They reuse `UserPageJobsTest.chooseMenu` and `UserPageJobsTest.notAPicture`, and wait until the failure toast is shown and the latest dialog is no longer showing. The certificate test goes through the 拍照 menu item and the avatar test through 从相册选择, so both entry points are covered. Both also check that nothing reached the files table.

The health test fills name, native place and phone, sets health through the wheels, and returns. It then checks that `bornYearTvId` is still empty and that completing is refused with "请选择出生年份". A second test sets education and experience from the other-info screen and checks that the personal info screen still shows no birth year.

For the short lists, I trim the seeded "experiences" and "colleges" arrays to three entries. The test waits for the screens to show "1年以下" and "初中", and checks the combined result "初中|1年以下". For the early wheel turn, I stop the server before opening the education picker, spin the wheel to "2000年", complete, and expect an empty education text. The city test walks the provinces and checks that row 1 of the city list reads 宁波市 and has the unmarked text colour 0xFF333333. This pins down both the fix and the position the list returns to.